Saving in the layer editor writes only the composite PNG and then opens the share screen. The layers themselves are lost, so the collage can't be reopened or reused as a template. Saving should also write the background and every layer as template XML beside the image, under the same name, and that XML should parse back.

SaveBitmapSubscriber saves the composed bitmap with ImageSaver.savePng under a fixed name, puts the resulting path in the intent and starts the share activity. LayerActivity already has buildBgMap and buildLayerMap, which turn the background and each image or text layer into string maps. What's missing is an entry point that gathers those maps and hands them to OperationXML.createCollageXML, writing the file into ImageSaver.getSaveDir under the same base name with ".xml". I'll add saveCollageXML(name) on the activity, since the layer views, layerBitmaps and layerLayout all live there. The subscriber then calls it right after the PNG is written and before the share screen starts.

bgWidth and bgHeight need to be refreshed from the layout first, probably because buildBgMap reads them. Layer views and layerBitmaps are paired by index, so the loop assumes the two lists stay the same length. A failure while writing the XML is only logged, so it never blocks the share. A test should drive the full flow: pick an image, add an image layer and a text layer, save, then check that the XML exists and parses back into one background plus both layers.